The static field in AG_JNI_LICENSENET that holds the located BastionNetClient library file is called dll12. That name says nothing about what the field holds, and on non-Windows platforms it is misleading. Give it a descriptive name so readers and tests understand it.

The static initializer splits a path property on File.pathSeparator. In each directory it looks for System.mapLibraryName("BastionNetClient"), and it stores the first match that is a regular file in dll12. AG_LicenseDecrypt then hands that file's absolute path to the native AG_LicenseDecryptnew. The name dll12 hints at a Windows DLL and an unclear number, but the lookup is platform-neutral. I want a name like netClientLibrary that says what it is. This is a rename only. The search order, the break on the first match and the native call stay the same. The comment in AG_LicenseDecrypt that names the field should be updated too.

The field has package-level static access, so other code can reference it directly. LicenseReadersTest asserts on AG_JNI_LICENSENET.dll12, both that isFile() holds and that getName() equals the mapped library name. Those assertions need to use the new name. I should search the project for any other uses before renaming. The existing test already checks the behaviour that matters: the decrypt call returns the empty string, and the field points at a real file with the mapped library name.